The coroutine task classes behind the long-image save flow use a Kotlin coroutine runtime in name only. They import Unit, Continuation, SuspendLambda, Function2, Intrinsics and CoroutineScope from short, unclear packages that do not resolve to the real Kotlin and kotlinx.coroutines libraries. Because of this they do not build against the project's real dependencies. They should use the standard runtime types so the project compiles. Saving should still show the bottom bar as it does now.

Today the start-of-save lambda for LongImageActivity extends a SuspendLambda from the `ef` package. Its constructor passes only the continuation to super. Its invokeSuspend first calls an unclear helper, `e.b_2.o(obj)`, then reads `activity.binding`. If the binding is null, it calls `Intrinsics.j("binding")` and throws null. Otherwise it sets `bottomBar` to View.VISIBLE. The opaque names stand in for the Kotlin runtime. I could add shim classes under `af`, `cf`, `ef`, `if_` and `jf`, but that would keep a private runtime alive next to the real one. Pointing at kotlin.*, kotlin.coroutines.jvm.internal.* and kotlinx.coroutines.* is cleaner.

The real SuspendLambda constructor takes an arity as well as the completion. Since these classes implement Function2 (scope plus continuation), the arity is 2. The first call in invokeSuspend becomes ResultKt.throwOnFailure. The null-binding branch becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by the same `throw null`. The visible behaviour stays the same.

The sibling lambdas need the same treatment: the end-of-save and preview continuations, PreviewSavedMediaSaveContinuation with its EventBus import, and SaveCollageCoroutine. Other files probably need a look too. A test should run the lambda with binding unset and expect an UninitializedPropertyAccessException. It should check that with the binding set, bottomBar ends up VISIBLE. It should also check that a failure result passed to invokeSuspend is rethrown.